The test comments refer to "Job 2", "Jobs 13 to 18", "job 24" and similar numbers. These come from a numbered plan that a reader of the code cannot see, so the numbers say nothing to them. I want these references dropped, leaving only the plain description of what each test checks. That way the tests explain themselves and stay accurate no matter how the plan is numbered or changed.

SettingsTest has "Job N" in several places: in its class Javadoc ("Jobs 2 to 4") and in the line comments above three tests (jobs 2, 3 and 4). After each number the comment already says what the test checks in words. For example, edited keys become live and missing keys keep their defaults, save writes live values and /reload reads them, and open() starts the system's opener. So the number adds nothing except a link to a list outside the code. The same pattern shows up in MovementTest, ItemsTest and BlocksTest. MovementTest and ItemsTest have bare "// job 19" tags after @Test, BlocksTest has "Job N:" line comments above @Test, and some of their prose also mentions "GAPS E" or "a job's own option". I plan to clean them all in the same pass so no stray references remain.

The fix I'm choosing is to delete the "Job N:" prefix and capitalise the first word of what remains. I'm not renumbering the jobs or swapping them for feature names, because the sentences already explain the intent. Where a tag comment held nothing but the number, I drop the comment entirely and keep the bare @Test. Where the word "job" carries meaning, as in "a job's own option", it becomes "feature". None of this touches test code or assertions, so no new test is needed. The existing tests should compile and behave exactly as they did before.